The main screen no longer fits the rest of the app. The base screen class now declares the layout as a property rather than a method. The business model keeps a business's merchants and its subtitle under different fields than the ones this screen reads. The drawer, account header and toolbar fade are driven through calls whose names are unclear and do not match the libraries' documented API. Update the main screen so it builds and behaves as before: same drawer items and click behaviour, same business and merchant lists, same toolbar fade. The drawer state should also survive recreation.

Today MainActivity keeps its layout in a private mutable `layoutId` and exposes it through an `override fun getLayoutId()`. The base classes now declare `abstract val layoutId: Int`; BaseActivity and BaseFragment both do. BaseActivity's onCreate injects, attaches the presenter, calls `setContentView(layoutId)` and then `initViews()`. BaseDialogWithPresenter probably follows the same contract, but I still need to check that. The old method override therefore has nothing to override. I turn the field into `override val layoutId` and drop the method. Nothing reassigns it, so a val is fine.

The drawer setup has the same kind of problem. DrawerBuilder is configured with `.r(200)` and `.w(true)`, the home item with `.Q(color)`, and the adapter is refreshed with `.D()`. The toolbar fade goes through `animator.i(2000L, art.nipol.toolbar.a.d_2.FADE_IN)`. These names are unclear. They should be the builder's click delay and toggle animation, the item's text colour, the adapter's full refresh, and the toolbar's fade animator. I replace them with the readable calls: `withDelayDrawerClickEvent(200)`, `withActionBarDrawerToggleAnimated(true)`, `withTextColor(...)`, `notifyAdapterDataSetChanged()`, and `startFade(2000L, FadeAnimator.FadeDirection.FADE_IN)`. The arguments stay the same: 200 for the click delay, primary colour for the home item, and 2000 ms for the fade. The behaviour should be unchanged. Each replacement still needs checking against the library versions in the build, so the types and signatures actually line up.

The model side follows the new business result. A business's merchants are read from `cashbox` in three places: the default first-business list, the list for the stored index, and the profile-change listener. The profile subtitle comes from `trade_mark` instead of `description`. I keep the fallback logic as it is. If `business.first` is at or below `result.lastIndex` I use that business, otherwise I use `result[0]`. That code still indexes `result[0]` without guarding an empty list, so I should look at whether callers can reach it with no businesses. That is a separate question from this update.

The drawer and account header are built after loading finishes, well after onCreate. So the savedInstanceState bundle is no longer at hand when `withSavedInstance` wants it. I keep it in a private nullable field. The field has to be assigned before `super.onCreate`, because the base onCreate runs `initViews()` synchronously and anything reached from there must already see the bundle. An alternative is to defer drawer building into onRestoreInstanceState, but that splits the setup across two callbacks and still gives nothing for a fresh launch. Storing the bundle keeps a single build path. On a fresh start the value is simply null, which the builder should accept as "no saved state". I still need to make sure the builders actually pass this field.

Other pieces change alongside this. The base class must expose `layoutId` as an abstract val, and the business model must carry the renamed fields. Every other screen that overrode `getLayoutId()` has to move to the property too, or the build breaks there.

A test should pin down several things. The drawer still shows the home item in primary colour and is not selectable. After picking a merchant, item 1's description updates and the list redraws. Switching profiles loads that business's cashbox merchants and toggles content visibility on whether the list is empty. A stored business index past the end falls back to the first business. Finally, recreating the activity with the drawer open brings back its state without crashing when the bundle is null.